The class that recalculates chat message statuses by date range is called MessageStatusUpdater2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its job, so readers of ChatViewModel can tell at a glance what reducer runs.

Today updateStatusesByPositions in ChatViewModel passes the view model, startDate, endDate and statusDate to MessageStatusUpdater2 and feeds the result to reduceMessagesState. The class's own doc comment says it recalculates chat message statuses and sends a batch of the positions that changed. So the behaviour is fine. The trouble is the "2" suffix: it suggests an older or competing updater and gives no hint of the position-batch semantics. I'm naming it after the view model method that drives it, StatusesByPositionsUpdater, so the call site and the class line up. Neighbours such as StealthMessagesBatchLambda already use descriptive names.

This is a pure rename. The constructor parameters and their order stay the same, so in this file only the import and the single call site change. The class file itself is already renamed, and any other references to the old name across the project still need a look. Nothing new needs testing. Existing tests of status updates should just compile and pass with the new name.